Several tests seed the app's database directly before they act, and every such statement repeats the same long lookup of the database from the dependency container followed by the open helper's writable database. The one statement with a bound value also has to be wrapped in an explicit object array. The noise hides the SQL that matters, and the next test that needs seeded data will copy the boilerplate again. I want each seeding step to read as just its SQL and its values, with no change to what the tests do or check.

Three tests in JobsTest write to the database by hand. pagesShowTheirTextsInTheDevicesLanguage sets German names and descriptions on Item, Schedule, Location and Quest. The processor test moves task 201's startTime, duration and quantity and links it as a requirement of task 101. taskListTicksATask inserts a task 103 and makes it require 102. Each of them pulls BravevikDatabase out of Koin through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(BravevikDatabase.class), null, null). Each statement then goes through getOpenHelper().getWritableDatabase().execSQL. The startTime update passes its value as new Object[] {...}.

Nothing is broken. The lookup is just clumsy Java calling into Kotlin's Koin API, and it sits between the comment that explains the test data and the SQL that builds it. In the German test, four lines differ only in their string literal. I want a private static helper beside storedGift, which already does the same kind of Koin lookup for VillagerRepository. It takes the SQL and a varargs Object... of bind values, fetches the database and runs execSQL(sql, args). The update with a value then becomes one line with the value passed plainly, and the other calls lose everything but their SQL.

I could instead keep the database in a field set once per test. The lookup only works once the app's Koin context is up, though, and these tests get their context from Robolectric's application together with the activity they build. A field filled too early would probably fail or hold the wrong instance. Looking the database up on every call is cheap, and it keeps the helper correct wherever a test calls it. Because each call also asks for the writable database again, I no longer have to hold a handle across calls.

With varargs, a statement without values gets an empty array rather than going through the one-argument execSQL. I need to make sure the writable database's execSQL(String, Object[]) accepts an empty array and simply runs the statement. As far as I know it rejects only null. The long for startTime, the current seconds minus 240, is boxed into the array just as the explicit new Object[] did before. The multi-line INSERT in taskListTicksATask keeps its string concatenation unchanged, only now as the helper's argument. No call passes an Object[] on its own, so varargs spreading cannot change how any existing call binds.

The same cleanup runs through the app code. ViewScreen passes the screen's language into ProcessorItemRow so the row no longer resolves the locale itself. NavigateScreen folds RequiredTaskRow and the body of TaskRow into one TaskLine composable, with an optional delete action and an indent. A doc comment in the task edit screen only gets rewrapped. None of these is touched by the test edits, but I want the tests that cover those screens to keep passing after the shared composable lands. One is the German test, which awaits "Karotte" on the task edit and processor pages. The other is taskListTicksATask, which checks that "Collect Carrot" appears twice because it shows under both tasks that require it.

So the tests need no new assertions. Their outcomes should stay the same, because the data written to the database is the same statement for statement. The helper's doc comment should say plainly that it changes the app's database directly as test data, so later tests reach for it instead of copying the lookup again.